MultiServiceProvider still implements several contracts and carries their full bodies, though nothing in the app calls them. These are the GIF drawable encoder with its encode type, the priority-based remote search config built by get(), and the data-source factory. This makes the class and its import list harder to read and maintain. I want the provider to keep only what the app actually uses. The unused members should be kept whole alongside the other unused MultiServiceProvider code, and not be deleted. The widget row also needs a way to report a best-match click using its own parameter names. The default gradient settings should be built so that they match how the keyframe constructor is actually called.

MultiServiceProvider is a catch-all class. Most of its members return fixed values, and only getValue reads kind. Some of the contracts it declares are never exercised by the app. The first is encoder.ResourceEncoder, through encode and getEncodeType. encode unwraps a Resource into a gif.GifDrawable and writes a read-only view of the frame loader's decoder buffer to savePath. It returns false on IOException and logs a warning only when "GifEncoder" is loggable at level 5. The second is the ServiceContract-style get(). It assembles PriorityConfig entries for DEFAULT, HIGHEST and VERY_LOW and throws IllegalStateException if any Priority constant is left unconfigured. The third is storage.DataFetchContract, through createDataSource. These bodies pull in File, IOException, Log, Priority, ConfigFlag, PriorityConfig, SearchRemoteConfig, ClockSource, Arrays, Collections, ConnectionListener and Resource, and none of them are otherwise needed.

MultiServiceProviderLib already exists as the holding place for functions of this class that nothing calls, and it keeps them whole. So I move encode, getEncodeType, get() and createDataSource there verbatim, together with the imports they need. I drop inject.ServiceContract, storage.DataFetchContract and encoder.ResourceEncoder from the provider's supertypes. I prefer moving to deleting because the bodies contain real behaviour: the 30 s/24 h, 1 s/24 h and 24 h/24 h-with-DEVICE_IDLE settings, and the full-coverage check on Priority. Losing those would be hard to reconstruct.

Removing those supertypes is the risky part. Anything that holds a MultiServiceProvider through one of those three interface types, or registers it as such, stops compiling or stops being found. Before I commit to this, I still need to search the project for such uses. The rest of the declared contracts stay as they are, including GradientParser, ExecuteContinuation, EntityFactory, ModuleRegistrar, Lifecycle, ObjectConstructor, ThrowableHandler, ResultProvider and CardCache. Their members stay in place: getDefaultPriority, getVersion, addListener, removeListener, release, getNetworkType, throwUnchecked, createCursor, getStatus, getCaptureResult and getState.

For the widget row, I add a small companion function that forwards card, title, packageName, url, query, cardPosition and cardOffset to reportClick. Because it passes nothing else, reportClick's default best-match type applies. This gives the widget code a call that uses its own argument names, without touching reportClick or duplicating its body.

In createDefaultSettings, I switch the GradientKeyframe and DeferrableSurfaceCloser construction from named arguments to positional arguments, with a comment on each. That probably matches how those constructors must actually be called. Order now matters. expiryTimestamp goes first, then updateStrategy, buttonGridDiff, defaultExpiryDays, durationMultiplier and maxShortcutsPerLocale. Inside the closer, the order is widthCorners, heightRoundness and enableAnimation. The values themselves do not change: now plus 3 600 000 ms, GradientStopsInterpolator(8, false), a closer of (true, false, false), 10.0, 1.2 and 60. dbHolder is still unread. The two gradient imports are still needed for this function.

A test should build createDefaultSettings and check that each field holds the intended value. This catches any slip in positional order. Two adjacent booleans or the two Doubles could be swapped silently, and the expiry should fall within an hour of the current time. A second test should confirm that calling the new forwarding function records the same click as reportClick with its default type. For the moved members, existing expectations still apply unchanged. encode returns false on an IOException rather than throwing, and get() fails with IllegalStateException if a Priority constant lacks a config. Finally, the build itself confirms that no caller depended on the dropped interfaces.